When reading a zip's end info fails partway and is retried, the retry should reuse the file size the server reported. Today it can receive a value that no longer matches that size, so the retry can work from a wrong length and fail or read the wrong region.

In getByEndInfo, when fSize is not yet known, the method asks the server and stores getContentLength() into the parameter fSize. The catch block then recurses with fSize so that a known size is not requested again. The problem is that fSize is a plain parameter, and the catch passes whatever it holds when the exception is thrown. The end-reading logic further down the try probably reassigns fSize. I still need to confirm exactly where. If it does, the retry gets a derived value instead of the real size.

My fix is to keep a separate local, serverSize. It starts as the incoming fSize, is updated only when the size is fetched from the server, and is what the catch passes on. I prefer this to renaming every later use of fSize, because the later logic stays untouched.

There are two edge cases. If the failure happens before or during the size request, serverSize still equals the incoming value, so an unknown size is simply requested again. If a known size was passed in, it is carried through unchanged.

A test should force a failure after the size is known and the later logic has run. It should then check that the retry uses the server-reported size and still locates the end info correctly.